Migrating an old service agent into the new format means rebuilding its XML: the interface tab has to gain an AMX endpoint binding for its port type and operations, plus empty context and intents tabs. Today the code that builds those nodes is locked inside the BW implementation helper, so migration code would have to duplicate it, and any copy would drift from the layout the update routines rely on.

BWImplObjectHelper already holds the node builders I need. addAMXEndPoint produces the endpoint binding row from a port type name, its operations, and its context parameters and intents. addContextAndIntents writes the context and intents tabs in a fixed order, and its comment warns that the update routines find them with getFirstChild and getLastChild. getOrCreateChildNode does the usual find-or-append. All three are private. Copying them into migration code is the obvious alternative, but that copy would have to keep the tab order exactly right by hand, and it would fall out of step the first time the helper changes.

So I'm dropping private on these three methods and leaving them package-private. That keeps them out of the public API. A migration helper in com.tibco.mtg.extension can then reach them through BWImplObjectHelper.getInstance(), passing empty context parameter and intent lists. Nothing changes about how they behave. The things a test should pin down are that a migrated port type tab gets exactly one amx row under epBindings, that an endpoint tab is created when the implementation tab has no sibling, and that the context tab still comes before the intents tab.